The moderator gag screen's back-press confirmation dialog is built with single-letter builder calls such as a, b, c and d. Because of this, nobody can tell what each call does without tracing the dialog library. Other screens need the same cleanup. The dialog should read clearly and keep its current behaviour: a title, a message, OK and Cancel buttons, and the screen closes only on confirmation.

In onKeyDown, when keyCode is 4 and the repeat count is 0, the code builds a MaterialDialog.Builder. It calls a with the title resource and b with the confirm message. It then calls c and d with the OK and Cancel strings, passes a ButtonCallback to a, and finally calls c with no arguments. The overloads make the problem worse, because a and c each mean two different things depending on their arguments. The callback's a override calls super and then finish(), and the method returns false.

I'm mapping each call onto the builder's descriptive names. a becomes title and b becomes content. c and d with strings become positiveText and negativeText. a with the callback becomes callback, the override becomes onPositive, and the bare c becomes show. Other dialogs across the project get the same treatment, both MaterialDialog and AlertDialog builders. I'm keeping ButtonCallback here and not moving to a SingleButtonCallback with onPositive as another file does, so the behaviour stays identical. The existing comments and the false return stay unchanged. A test should check three things: a first back press shows the dialog with both buttons, a repeated key event shows nothing, and only the positive button calls finish().